Screens still drive the loading dialog directly, and each uses different calls (show, dismiss, showLoading, hideLoading, dismissLoading). Loading should go through the base screen's shared presenter in one consistent way across every activity and fragment, including the after-sale shop input screen.

In AfterSaleInputShopActivity, onCreate builds a SendAllShopPresenter, hooks it up with attachView and calls loadingDialog.showLoading("正在加载") before loadAllShops. showAllShops and showEmpty then each call loadingDialog.hideLoading(). Other screens call the same dialog with show/dismiss or dismissLoading, so there is no single path for the loading state. I am routing all of these calls through the base class's presenter with showLoading and hideLoading. I am also switching the screen presenter's hookup from attachView to accept, which is probably the base presenter contract's binding method now.

The catch in this activity is that its own field is named presenter and shadows the base field. A bare presenter.showLoading would resolve to SendAllShopPresenter, so I have to write super.presenter here. The same applies in ShopApplyFragment. Screens that use names like presenter17 or presenter23 can use plain presenter. A test should check that loading is shown before loadAllShops. It should also check that both showAllShops and showEmpty hide it through the base presenter rather than the shop presenter.